The battle touch handlers use misleading names. Each handler keeps its BattleController in a field called `scene`, so it is easy to confuse with the AndEngine scene parameter passed into the touch callbacks. The flag that blocks scene touches is called "pressed", and the hooks are called activate/deactivate. In fact that state is set by the start and finish callbacks of a modifier listener, which means a slide animation is running, not that the user is pressing. The touch parameter is sometimes called `point`. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today BaseTouchHandler stores a `BattleController` in a protected field named `scene`. Every subclass, MapMenuHandler included, calls controller methods such as `hideBottomMenu`, `openAttackPreview` and `resupplyUnit` through that field. The same callback `a(e pScene, a_2 touch)` also takes a real scene argument, so `scene.hideBottomMenu()` next to `pScene` reads as if the scene hides its own menu. The private `pressed` flag is set only in `activate()` and cleared in `deactivate()`. Those are called from the two listener callbacks `a(Object)` and `a(f, Object)`, and the second of those takes a modifier source. So the flag really tracks a running slide or modifier. The `isPressed()` guard in the scene-touch handlers exists so a touch during that animation does not close menus. In the area-touch callback, the parameter named `point` is the touch event.

I'll do a pure rename. The field becomes `controller`, and `pressed`/`isPressed` become `sliding`/`isSliding`. `activate`/`deactivate` become `onSlideStarted`/`onSlideFinished`, and the listener parameters become `item` and `modifier`. In MapMenuHandler, `point` becomes `touch`, which matches the name the scene-touch overload already uses. I could instead introduce a separate controller reference or wrap the flag in a state object, but either one would change structure, and the only issue here is naming. Keeping it a rename keeps the risk near zero.

The other files have to change together. Every subclass reads the protected field and every subclass except ExitDialogHandler calls `isPressed()`, and PauseHandler overrides `activate`/`deactivate` with empty bodies to keep the base's lock off. Those overrides must be renamed with the base. If they are not, they would stop overriding once `@Override` is dropped, or stop compiling with it kept. A missed override would silently bring back `lockInput()` during pause. The other handlers (ReadyHandler, TipHandler, ActionHandler, HoldHandler, ExitDialogHandler) get the same mechanical edits. Any other callers of `activate`, `deactivate` or `isPressed` outside these handlers still need a search. The comments in BaseTouchHandler that talk about "pressed" describe the old name, and I should probably reword them too.

MapMenuHandler's logic stays as it is: the `touch.g()` gate, the airstrike toggle, and returning `captured`. A test should pin down that, after the start callback fires, `isSliding()` is true and a scene touch does not call `hideBottomMenu`. After the finish callback it is false, and `lockInput`/`unlockInput` are called in pairs. For PauseHandler, the test should check that neither of them is called.